The x.request bridge method is internal and is built on the old AbsDalneLioMethod from dalnelio.core, with Java-style name and access getters. It should build on the shared base class in dalnelio.base that every other bridge method now uses. It should also be subclassable outside its module, so hosts can supply the real request implementation.

Today XRequestMethod is an internal abstract class extending dalnelio.core.AbsDalneLioMethod. It keeps name ("x.request") and access (PROTECT) as @JvmField vals and returns them from getName() and getAccess() overrides. The new BridgeMethod interface declares name and access as Kotlin properties. The dalnelio.base.AbsDalneLioMethod base implements that interface and provides onSuccess, onFailure, release and provider-factory wiring. So the getter overrides no longer have anything to override, and a @JvmField val would clash with the property anyway.

I'll switch the import to dalnelio.base and replace the fields and getters with override vals of the same values. I'll also drop internal so host modules can extend it, matching XGetAPIParamsMethod, which gets the same treatment. handle keeps parsing through XRequestMethodParamModel.fromReadableMap. Any helper it calls on the old base still needs checking against the new protected onSuccess/onFailure signatures. A test should pin down that name is "x.request" and access is PROTECT on a concrete subclass.